The Gson import in ProspectTicketApiService is aliased to an unclear name, e_2, so the request body is built with e_2(). The same alias appears across the other ticket API classes. Readers should see plain Gson and TypeToken names so the code is easy to read and search.

Right now ProspectTicketApiService imports com.google.gson.Gson under the alias e_2. getTicketRequest serialises its body with e_2().toJsonTree(body).asJsonObject before handing it to ApiRequest2. Behaviour is fine; the problem is only the name. Nothing in the code explains e_2, and it hides that this is a plain Gson instance. Searching for Gson usage also misses it. I'll drop the alias and call Gson() directly. The call, URL, response class and the null-context path all stay exactly the same.

The same aliasing shows up in the sibling data sources. One of them aliases TypeToken as a_2 as well, including in type token subclasses and a generic postRequest parameter. I'm cleaning those in the same pass so the package stays consistent. I'll also check that nothing else in these files still refers to e_2 or a_2. No behaviour changes, so a compile plus the existing serialisation tests should be enough.